The onboarding and login code is hard to follow because its names say little about what they hold. The privacy-consent helper uses a pinyin name, showYinsiDialog. Its two agreement links are called spanString and spanString2, and the assembled prompt is appNameRealCharSequence. The login screens repeat the same kind of naming with ss, ss1 and cont, and the splash screen has method names that misstate what they do. I want these identifiers renamed so they say what they mean, with the dialog's text, links, buttons and callback behaviour left exactly as they are. The goal is that the next person reading the consent flow can follow it without guessing.

The consent helper builds two SpannableStrings, one for "《用户服务协议》" and one for "《用户隐私协议》". Each gets a ClickableSpan covering its full length, a 0xFF2892E4 colour and no underline. SpanUtils joins them into "同意" plus the app name, link one, "和", link two, and hands the result to DialogUtils.showSimpleDialogSplash. The click handler passes button index 0 or 1 to the callback and always dismisses the dialog. None of that logic is wrong. The problem is only the naming. "Yinsi" is pinyin for privacy, which a non-Chinese reader can't parse. spanString and spanString2 give no hint which agreement each one is, and appNameRealCharSequence describes neither what the value is nor how it is used.

I'll rename the method to showPrivacyDialog, the links to serviceAgreementLink and privacyAgreementLink, and the built text to message. I'm keeping the renames purely mechanical rather than also merging the two near-identical span blocks into a helper. That refactor is tempting, but it would change structure in a change whose point is readability with zero behaviour risk, and the onClick bodies open different pages (7 and 8), so merging them needs more thought. I'm also using the same link names in LoginVerificationFragment, so both places that build this text read the same way.

Renaming a public static method breaks its callers. StartActivity calls it and has to switch to showPrivacyDialog. While I'm there, its callback parameter becomes choice. I'll also look for other callers across the project before finishing. Because only names change and the click handler is untouched, the callback still receives the same values. A test or a manual check should confirm the same message text, that both links are still clickable with the same styling, that 0 and 1 still reach the callback, and that every button press still dismisses the dialog.